In UserInfoCallback, the parameter of callback is named resultBean, yet it holds a raw HttpResponse, not a parsed model. Next to the real bean parsed from its body, the name misleads readers. Rename it to describe what it holds, without changing behaviour.

Right now callback(HttpResponse resultBean) returns early if span.activity.isDestroy is set. Otherwise it passes resultBean to HttpHelper.isRequestAllowed and parses resultBean.body into a UserModel named bean. Two "bean" names for two different kinds of object make the flow harder to follow. I am renaming the parameter to response, which says it is the HTTP reply. I am leaving the local bean as it is, since it really is the parsed model.

This is purely a rename, so the only uses to update are the isRequestAllowed call and the body access. The destroyed-activity check and the null-data skip stay as they are. The rename is local to the method, so no callers change. Other callbacks with the same resultBean parameter, such as ShareMonthOrderCallback, get the same treatment for consistency. No new test is needed. The existing behaviour should hold: skip when the activity is destroyed, and parse only when the request is allowed.